Several view models, including the phone-change one, subclass `RealCallback` with a non-null type argument. Their `onSuccess` overrides take nullable data, and servers can return empty data. Each callback should state that its data may be null, so the overrides match and the code builds cleanly.

In this view model, the SMS code request (`smscode`, with `sceneCode` "switch_phone") and the `changePhone` request each enqueue an anonymous `RealCallback<EmptyBean>`. Their `onSuccess` overrides declare `data: EmptyBean?`. That probably no longer matches the `RealCallback` signature, whose `onSuccess` likely takes the plain type parameter. With `T = EmptyBean` the parameter would be non-null, so the nullable override would not override it. I still need to check the base class to confirm. The callback also passes a `dataIsNull` flag, so null data is a normal case.

One option is to make the override parameters non-null. That would hide the null case and could fail at runtime. Making the type argument `EmptyBean?` instead is honest about the response, and the override bodies stay as they are. Neither body here reads `data`: one hides loading and posts `smscodeEvent`, the other updates the local phone after server success. So null data must still count as success. The other view models and guides get the same change, with their own bean types. A test should check that a success with null data still calls `hideLoading` and posts the events.